The click handlers in RegisterFragment and FindByPhoneFragment are named mOnClick. The "m" prefix reads like a member-field convention, not a method. That is confusing and inconsistent with ordinary handler naming. Rename the handler to onClick so the fragments read naturally, and keep button taps working exactly as before.

Right now RegisterFragment's btnSubmit and FindByPhoneFragment's btnSubmit and btnSendSMSCode are bound by @OnClick to a public method called mOnClick. Each fragment's ViewBinder calls target.mOnClick(p0) from a DebouncingOnClickListener. The binder also mentions the method name in its findRequiredView description string, "field 'btnSubmit' and method 'mOnClick'". The binder calls the handler by name, so renaming the method in a fragment alone would break compilation. The call inside doClick has to change too. I'll also update the description string so any missing-view error names the real method, along with the class comment in FindByPhoneFragment's binder that says both buttons share mOnClick.

I'm keeping the signature exactly as it is: public, void, taking a View. The @OnClick annotations and the switch on view.getId() stay untouched, so behaviour is unchanged. A test should check that tapping btnSubmit on the register screen still runs the username, password and re-password validation. It should also check that both buttons on the find-by-phone screen still reach the handler through the debouncing listener.